Tidy up a few small style nits in the SVGA component, with no change in behaviour. There is a stray semicolon in the parse-complete callback, and there are single-use temporaries in the dynamic text setup and in source loading. The code should read as idiomatic Kotlin.

In the `onComplete` callback, `SvgaComponent` bails out with `return;` when `isDestoryed` is set. That trailing semicolon is legal but not idiomatic Kotlin. The dynamic-text setter parses each entry into a local `value` and then stores it in `dynamicTexts` under the key. The source setter binds `getInstance()` to `mInstance` only to call `rewriteUri` on it once. Both locals are used exactly once and add nothing, so I'm inlining them. I'm leaving the `isDestoryed` spelling and the rest of the logic alone, because renaming a field could touch other code and is out of scope for a cleanup.

Behaviour has to stay the same. The `JSON.parseObject` call with `Paint::class.java` still runs once per entry, in the same order, and `getInstance()` is still called once, before the URI is rewritten with the "file" scheme. No other code depends on these locals. A test, if anyone wants one, only needs to confirm that dynamic texts are still populated per key and that the rewritten source is unchanged.